The reminder scheduler and the rest of the notification code disagree about where reminder settings live. The set-up screens, migration and the alert receiver use one set of settings, and the scheduler reads another. Period, fertile-window, ovulation and "period not entered" reminders should be scheduled from the same enabled flags, times and period list that the user configures and that the receiver later reads. Otherwise reminders can fire at the wrong time or not at all.

The scheduling task clears existing alerts and reads an int of enable flags through getAlertFlags. For bits 1, 2 and 4 it saves a fixed-time alert from getAlertTime1, getAlertTime2 or getAlertTime4. If bit 0x40 is set, it takes the period list from getPeriodCompatList() and reads the post-period config from getPeriodAlertConfig, falling back to day 2 at 12:00 when that is empty. Elsewhere, NotificationService.migrateAlerts now reads and writes the flags through getReminderFlags and setReminderFlags, and it already checks getOvulationAlert. AlertBroadcastReceiver reads its JSON from getFertilityAlert and getOvulationAlert. So this task is probably the last caller of the older accessor names, which likely point at different or outdated storage.

I want to switch every call here to the accessors the other code uses: getReminderFlags, getPeriodNotification, getFertilityAlert, getOvulationAlert, getNoInputNotification, and the shared AppSettings.periods list, which DateUtil keeps newest-first and in step with the database. I prefer this over keeping the old names as aliases, because aliases would leave two names for each setting. The bit tests, early returns and the empty-string default stay as they are. Any remaining callers of the old names still need a check. A test should confirm that a reminder saved through the set-up flow ends up scheduled, that a flags value of 0 leaves nothing scheduled, and that an empty no-input config still falls back to day 2 at 12:00.